The Dagger component interfaces for activities and fragments are declared with redundant modifiers. The interfaces are marked `public abstract interface`, and every method carries `public abstract`, even though Java already gives interface members those modifiers. This adds noise, draws IDE and lint warnings, and does not match how the rest of the codebase writes interfaces. I want both component declarations cleaned up so they read like ordinary idiomatic Java. The dependency graph, scopes, modules and the set of injection overloads must stay exactly as they are. The explanatory comments about Activity bindings and per-type overloads should also stay.

Today ActivityComponent is declared as a public abstract interface annotated with @ActivityScope and @Component, depending on AppComponent and using ActivityModule. It exposes getActivity() and one inject overload per activity, from MainActivity through SettingActivity. Every one of those methods is spelled `public abstract`. FragmentComponent has the same shape. It is declared under @FragmentScope with FragmentModule, and it has getActivity() plus inject overloads for JSimpleFragment and each fragment subclass.

The cause is purely stylistic. A type declared as an interface is implicitly abstract, and its methods without bodies are implicitly public and abstract. So the keywords change nothing about the compiled contract. They just repeat what the language already guarantees, which makes every line longer and triggers "redundant modifier" inspections.

I'll keep the modifiers that carry meaning and drop the rest. The interfaces stay public, because Dagger generates DaggerActivityComponent and DaggerFragmentComponent from them. The callers probably live in other packages, so the public visibility matters. Only the `abstract` on the type goes. On the methods, both `public` and `abstract` go.

I considered turning the components into abstract classes, which the old `abstract` keyword might hint at, but that would be a real behavioral change with no benefit. Dagger accepts either form, and an interface is what's intended here. I also won't collapse the many inject overloads into a single base-type method. The comments explain why. Dagger picks the members-injection method by the argument's static type, and it fills only the @Inject fields visible to that type. A single inject(JSimpleFragment) or a generic activity overload would silently leave subclass fields null. So every overload stays, with the same parameter types and order, and the comments stay verbatim.

Edge cases are few. Removing `public` from interface methods cannot narrow visibility, because interface members are always public. The generated Dagger implementation still overrides the same signatures. getActivity() keeps its return type, and it still compiles only if ActivityModule, FragmentModule or AppComponent supplies an Activity binding. The scope annotations and the module and dependency lists on @Component are not touched. Both components need the same edit so they stay consistent, since they follow one pattern. Other component or module interfaces in the project may carry the same redundant modifiers and are probably worth checking too, though that is outside this change.

For verification, the main check is that annotation processing still succeeds and produces the same component builders. I also need every existing call site, for example component.inject(this) in each activity and fragment, to still resolve to its specific overload. A useful test builds each component against a stub AppComponent, injects one activity and one fragment subclass, and asserts that the subclass's own @Inject fields are non-null. That pins down that the per-type overloads still work. It also asserts that getActivity() returns the bound Activity.